The Google logo row reads dark mode through a getter function in the theme module rather than through a composition local that can be read directly. The theme module should expose dark mode as a plain composition local, so callers read it the usual Compose way and so providing or overriding it in previews and tests is straightforward.

Today GoogleLogoRow calls getLocalDarkMode().current from app.theme2 and picks DrawableRes.googleLogoDark or googleLogoLight based on the result. Wrapping the composition local in a function call is an unusual indirection. Callers can't refer to the local itself, which makes it awkward to use in CompositionLocalProvider when a screen or preview wants to force a mode. I'll expose LocalDarkMode as a top-level value in app.theme2 and read LocalDarkMode.current here. The branch logic and the End arrangement stay as they are.

Other places probably call getLocalDarkMode() too. They need the same switch, and the theme's provider has to supply the new value, so I'll search the project for the old name and remove the getter once nothing uses it. The local's default should still match what the getter returned before. A test should pin down that GoogleLogoRow shows the dark logo when LocalDarkMode is provided as true, and the light one when it is false.